The slot game's "animationIsDone" field means the opposite of what its name says. It is set to true when a spin starts and cleared when the reels stop or the win counting ends. Anyone reading the spin-button guard is misled. The field should be renamed so that it describes the state it actually tracks, with no change in behaviour.

The boolean is declared in Singleton. In GamePanel's touch handler it is set to true right after startAnimation() when the spin button is hit. The same handler refuses to start another spin while it is true. Singleton sets it back to false in the reset routine, in the count loop's else branch where winloop ends and the buttons are re-enabled, and in the runnable that re-enables spin, bone and bmax. So true means "a spin is under way". The name animationIsDone reads as the reverse, and the comment above the guard has to explain it. Renaming it to spinInProgress keeps every read and write as it is. I prefer that to flipping the flag's meaning, because flipping would mean inverting every assignment and the check, which risks real behaviour changes.

This is a pure rename. Every place that touches the field has to change together: the declaration, the resets in Singleton, and the check, the assignment and the comment in GamePanel. I still need to search the rest of the project for other uses. A test should confirm that a second tap on spin during a spin does nothing, and that spin works again once the reels stop.